The sealed serializer for `JsonPayload` lists eleven placeholder variants (`PayloadVariant1` through `PayloadVariant11`). These do not match the payload classes the application actually sends and receives. As a result, polymorphic encoding and decoding of a `JsonPayload` cannot resolve the real payload types from their serial names.

The serializer should cover exactly the concrete payload classes in the project, each identified by its numeric serial name. This way, every payload round-trips through JSON as its correct type. A serial name with no matching payload should not be registered.

Right now `serializer()` on the `JsonPayload` companion builds a `SealedClassSerializer` from two parallel arrays. The first array holds `KClass` objects for `PayloadVariant1` through `PayloadVariant11`, in numeric order. The second holds each variant's `$serializer.INSTANCE` in the same order. It also passes an empty annotation array and a fixed serial name for the base descriptor. Because the pairing is purely positional, any variant I change has to move in both arrays at the same index.

The need is that these placeholders don't correspond to the real payload types. As I understand it, each real payload declares a serial name that is a number. The sealed serializer should therefore map those numbers to the concrete classes: `ActivationPayload`, `DocumentPayload`, `AuthorizationPayload`, `PersistedPayload`, `MTLSKeyStorePayload`, `ChangePinPayload`, `PushAcknowledgementPayload`, `SanityCheckPayload`, `BankPinPayload` and `PinPayload`. No payload in the tree carries serial name "9", so I will register ten pairs rather than eleven. I'll leave a comment saying so, so that nobody later reads the gap as an accident and pads it with a dummy entry. I'll keep the numeric ordering in both arrays. The order isn't semantically required, but it makes the positional pairing easy to audit. `BankPinPayload` and `PinPayload` probably sit at "10" and "11"; I still need to confirm that against their annotations.

For the serializers, I'll call each class's `Companion.serializer()` instead of referencing `$serializer.INSTANCE`. The companion accessor is the stable entry point whether a payload uses the plugin-generated serializer or a custom one, so I don't have to know which applies to each class. Reaching into the nested generated object would break for any payload that doesn't have one, probably including object-shaped or custom-serialized payloads. That is worth checking per class.

Edge cases matter here. `SealedClassSerializer` rejects arrays of different lengths, so dropping the ninth entry from only one array would fail at construction time rather than silently misbehaving. Duplicate serial names among the ten classes would also be rejected, so I need to verify each declared name is unique. Any other code that still refers to the `PayloadVariantN` names will need updating or removal. That is probably the other changed files, and I'll search for them.

A test should round-trip one instance of each of the ten payloads through JSON typed as `JsonPayload`. It should assert that the class discriminator carries the expected number and that decoding yields the same concrete type. It should also assert that decoding with discriminator "9" fails. Finally, it should check that the descriptor's element count matches the number of registered subclasses, so any future mismatch between the arrays shows up early.